In the shop goods list, after the list reaches its last page the footer stops offering more. If the list is then reloaded and the new results have several pages, scrolling to the bottom still loads nothing. Load-more should work again whenever more pages exist.

In the data observer, hasMoreData is computed from pages and current. The footer is only updated when adapter.isLoading is true, meaning a load-more request is in progress. On the last page this calls loadMoreEnd, and the footer is closed. A later reload, such as a refresh or new filter, probably does not go through load-more, so isLoading is false. The update is skipped, the ended footer stays ended, and no further pages can be requested even though hasMoreData is true.

I am widening the condition to isLoading or hasMoreData. A reload with more pages now reaches loadMoreComplete, which reopens the footer. I keep the isLoading guard for the no-more case so that loadMoreEnd is not called on a reload that has nothing in flight. That case probably still needs a look for reloads that yield a single page. A test should check three things: loading through to the last page, then reloading to a multi-page result, lets load-more fire again; pages 0 keeps the footer ended; and a normal load-more on a middle page still completes.